The dialog fragments are configured through a mix of inconsistent APIs. Some call sites assign properties, others use setTitleRes, setTitleId, setPositiveButtonTextId or oddly named methods. Every caller, including the leave-community confirmation in CommunityJoinButton, should build dialogs the same way, so they are easier to read and maintain.

Today CommunityJoinButton's leave confirmation builds an AlertDialogFragment inside an apply block. It assigns title, message, positiveButton, negativeButton and actionListener as properties, then calls show with the activity and the "leave_community_group" tag. Other callers reach the same kind of dialog through differently named setters such as setTitleId, setPositiveButtonRes and setDialogListener, and some through names like G3 and T3 whose meaning is unclear. The dialog API is being brought onto one setter vocabulary: setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. Once that happens, the property-style assignments here need to become those setter calls.

I keep the apply block, the LeaveDialogListener arguments and the show call exactly as they are, so the dialog's behaviour doesn't change. One edge case is that setTitle and setMessage must accept both a resource id and a string, because this call site passes an Int title and a formatted String message. That overload still needs a look. A test should confirm that the leave dialog still shows the same title, message and buttons, and that its listener still fires.